The survey screen always behaves as if the survey were fresh. If a student answers part of a survey, leaves, and opens it again from the list, it starts back at the first question instead of where they stopped. Surveys the server marks as having logic ignore it: saving an answer just moves to the next question on screen, not the one the server names, so branching surveys go wrong. Surveys whose end time has passed can still be answered and saved. Reopening should resume at the first unanswered question, logic surveys should follow the server, and ended surveys should be view-only.

Today the survey screen probably lays out every question as a child of the R.id.question container, makes only the first one visible, and on each press of btnSave sends the answer to /survey/SaveQuestionnaire and reveals the next sibling. When the last question is saved, a dialog asking "是否交卷?" appears, and confirming it calls /survey/FinishSurvey. The screen probably pays no attention to which questions already have saved answers, to the HasLogic flag, or to EndTime. That explains all three complaints: it always opens on child 0, always moves to the next index, and always shows the save button.

For resuming, I want the screen to find the first question without a stored answer when it is built, show that one and hide the rest. Recomputing this each time the screen opens is simpler than storing a position anywhere, and it also covers answers given on another device. For HasLogic I need to read the save response and jump to the question it names. If the response points past the last question, or names nothing, that has to lead to the hand-in dialog and not to an out-of-range index. For ended surveys I compare EndTime with the current time and hide btnSave, so the answers can be seen but not changed. The comparison has to match the clock the tests run on, which still needs checking.

On the test side, the existing openSurvey helper logs in and walks to the list on every call. Opening the same survey a second time needs an overload that takes the ListView, so I keep the list in a surveyList field. I also add a helper that answers the first, choice, question and waits for the second one to become visible.

The tests should pin down the following. After answering the first question and reopening, child 1 is visible and child 0 is gone. With HasLogic set, answering two questions makes exactly two SaveQuestionnaire requests and then brings up the hand-in dialog. With an EndTime in the past, btnSave is GONE. The last two of these use schoolWith to change only the first survey row.